The route filter view model still uses cryptic, unreadable names for its RxJava and LiveData calls. These include f6.a_2, b7.c_2.f(), a7.a_2.b(), e6.a_2.a() and a bare .l(...) for posting values. Nobody can tell at a glance which scheduler a query runs on, what kind of subject holds the routes, or how the live data gets updated. I want this class to use the ordinary, recognisable library types and calls, in line with the neighbouring map presenters being tidied the same way. Behaviour must stay exactly as it is now: threading, the filtering results and the shared selected-routes list.

Today RouteFilterViewModel keeps a container for its subscriptions typed as f6.a_2 and adds to it with .a(...). It holds the route list in a subject created with b7.c_2.f(). filterRoutes subscribes on a7.a_2.b() and observes on e6.a_2.a(), and the route-loading chain also observes on e6.a_2.a(). Every LiveData update goes through .l(...): clearing selections, adding and removing a route, and posting filtered or empty search results. The code works, but these names say nothing about what they are. The neighbouring PathPanelPresenter is being moved off the same style, with e6.a_2.a() becoming AndroidSchedulers.mainThread() and .l becoming a value assignment. That makes the mapping clear.

I read f6.a_2 as a CompositeDisposable, since it collects request() results and .a is its add. I read b7.c_2.f() as BehaviorSubject.create(), a subject that replays the latest route list to whoever subscribes. a7.a_2.b() is the io scheduler and e6.a_2.a() is the Android main thread. The .l calls on the t_2 live data are synchronous sets, so I use property assignment to value. The observeOn main thread that comes just before the set in filterRoutes is what makes the synchronous setter legitimate there, so postValue is not the right fit. I am leaving t_2 itself alone because it is probably MutableLiveData. That rename can come separately, once I have checked its declaration.

The main risk is changing behaviour while renaming, so I keep the calls one for one. The subscribeOn/observeOn split in filterRoutes stays as it is. The routes subject stays a replaying subject. If I picked PublishSubject instead, late subscribers would miss the already-loaded routes. The comment that selectedRoutes itself is passed to routesLiveData, not a copy, still holds: I assign the same CopyOnWriteArrayList instance, so observers may see later mutations. The rules that blank queries clear results and that addRoute has no duplicate check are untouched.

Alongside this I need the imports for AndroidSchedulers, CompositeDisposable, Schedulers and BehaviorSubject, and the existing Disposable import stays. MapsPresenter constructs RouteFilterViewModel with vehicleInteractor, analytics and rm, so I should confirm the constructor matches that call. Other panels and VehicleInteractor are getting the same treatment, so those files should compile together.

For tests, I want to pin down four things. A whitespace-only search should set filteredRoutesLiveData to an empty list. A real query should exclude routes that are already selected. addRoute followed by removeRoute should update routesLiveData with the same list instance. A subscriber to the routes subject that arrives after loading should still receive the last emitted list. Using trampoline scheduler overrides should let these run synchronously.